The shared base fragment's accessors have been reworked. The main activity binding, the toolbar title view and the navigation controller are no longer reached the way the fragments currently reach them, so DiscountEligibilityFragment and several sibling fragments no longer line up with the base class. Every fragment should use the base class's current accessors while keeping exactly the same behaviour. Popups must still tint the toolbar and restore it to white. Each resume must still move accessibility focus to the toolbar title. Navigation must still pop or navigate as before.

Right now DiscountEligibilityFragment reaches the activity binding through a `getMainBinding()` call and the toolbar title through a `toolbarTitleView` property. Both are null-safe. It tints `profileToolbar.toolbar` with `popup_container_background_light_color` when a popup opens. It resets the toolbar to `Color.WHITE` when the popup closes, after a selection, and in `onDestroyView`. In `onResume` it reloads the profile list, then sends `TYPE_VIEW_FOCUSED` to the title and performs a one-time accessibility click on it. None of that logic needs to change. Only the way these things are reached does: the binding becomes a `mainBinding` property and the title becomes a `getToolbarTitleView()` call.

The same mismatch runs through the other fragments. ProfileSubmitRequestFragment2 and EditProfileFragment use a `navController` property that now has to be `getNavController()`. SelectProfileFragment, TrainCheckoutFragment and DoneTicketFragment call `getMainBinding()`. WebViewFragment, PdfViewFragment and TravelHistoryFragment read `toolbarTitleView`. I could add compatibility shims in the base class that keep the old names alive. That would leave two ways to reach the same thing, though, so I'd rather update every call site to the base class's current shape. Other callers probably exist beyond these, so I still need to search the whole project for leftover uses of the old names.

The title becomes a function rather than a property, so it is probably resolved on each call instead of cached. In `onResume` I call `getToolbarTitleView()` twice, once for the focus event and once for the click. That means two lookups, but each one is null-checked, so a missing title view is simply skipped. PdfViewFragment keeps its early return when the title is absent. In `onDestroyView`, `mainBinding` may already be null if the activity's binding is gone, and the safe call keeps that harmless.

Tests should confirm three things. Opening and dismissing the group-requirements and profile popups tints the toolbar and then returns it to white. Destroying the view leaves the toolbar white. Resuming still calls `loadProfilesList` and still delivers the focus event and the accessibility click to the title. For the navigation fragments, a test should check that a successful submit still navigates to the confirmation screen, and that saving in EditProfileFragment without changes and with valid input still pops the back stack.